The cart-session tests need two fixes. The banner test checks that tapping the session banner in the scanner opens FinalizeOrderActivity for session 77 in edit mode, but it does not check where the form returns after saving. That return should be pinned as the scanner, via the "SimmerEdit" fromwhere extra. Separately, the category-tile step in the session-sheet test grabs the home screen's category container too early and can end up holding a stale or missing view.

In the banner test, the intent started by clicking llSessionRipple is checked only for its class name, session_id and mode. Its fromwhere extra goes unchecked, and that extra decides where FinalizeOrderActivity returns after saving. If that value changed, saving from the banner could send the user somewhere other than the scanner and no test would catch it. I'll fold fromwhere into the same joined-string assertion, expecting "SimmerEdit", so a failure shows all four values together. The comment will say that after saving, the form goes back to the scanner.

In the sheet test, the callback looks up R.id.categoryContainer once, before waiting. It then polls withText on that one reference. If the container is not inflated yet, the reference is null. If home rebuilds its layout, the reference is an old view. Either way the wait can spin or fail, even though the tiles do appear. My fix is to resolve the container inside the waitUntil condition on every poll. The condition guards against null before checking for the "Chains" tile, and the click then goes through a fresh lookup. The alternative would be waiting for the container first and then for the tiles, but that still caches a view that might be replaced, so looking it up each time is simpler and holds up better. The rest of the test, opening the MatrixActivity grid and picking its first item, stays as it is.